TaskBatchRunner sometimes hangs forever or returns before all request callbacks have finished. The completion counter is updated from several threads without coordination, and a notification can arrive before the runner starts waiting. The runner should wait exactly until every pending request has reported completion, and should still stop waiting if it is interrupted.

Right now onSuccess and onFinish increment completedCount outside the lock. They compare it to pendingCount and only take the lock to call notify. The run loop also bumps the counter unlocked for requests that are already attached. Two callbacks racing can lose an increment, so equality is never reached. Separately, run checks completedCount < pendingCount before entering the lock. If the final callback notifies between that check and lock.wait(), the notify is lost and the wait never returns. A single wait with no loop also returns on a spurious wakeup with work still outstanding.

I'm putting every increment and comparison under lock. The wait becomes a while loop on completedCount < pendingCount inside the synchronized block, so the check and the wait are atomic. An interrupt breaks out of the loop, which keeps the documented behavior that the listener is still notified afterwards. Making the counter atomic alone wouldn't close the missed-notify window, so staying with the monitor is simpler. Tests should cover concurrent callbacks completing a batch, a callback that finishes before run waits, and an interrupt ending the wait.